The achievement screen calls members with unclear names, such as R5, F2, x and appTexts, that do not read as the usual Android calls. It should show the details dialog, the error snackbar and the localized toolbar title through plain, recognizable calls, so the screen builds and is maintainable.

Right now setupToolbar takes the title from appTexts.getmAchievementTitle(). showAchievementDetails creates an AchievementDialog and calls dialog.R5(F2(), tag). showError passes binding.x() to SnackBarMessage.showErrorMessage. These names are unclear. From the arguments, they are probably the dialog-fragment show call, the activity's fragment manager and the binding's root view. I'll switch to show(getSupportFragmentManager(), …) and binding.getRoot(). That matches the ViewBinding shape the generated binding classes use: getRoot() returns the root view.

For the title, I'll read the string from localizedStrings. I still need to check that BaseActivity exposes that field and that it still offers getmAchievementTitle. Other activities that use appTexts probably need the same rename. A test should check three things. Tapping an achievement opens AchievementDialog with its class simple name as the tag. An error produces a snackbar anchored to the root view. The toolbar title equals the localized achievement title.